The calendar day and week view classes carry a string that picks which colour palette variant to ask MAFColorPalette for, but the name says nothing about that. It is called fv in most places and font_variant in the day view panel, which wrongly suggests it has something to do with fonts. Anyone reading the drawing code has to work out what it means. I want it named the same, descriptive way in every calendar panel, header and column. Rendering must not change: defaults, the fallback on null or empty input, and the colours drawn all stay as they are.

Each calendar component keeps a string field, usually fv, that it passes to MAFColorPalette getters such as getCalendarDayViewPanelBackgroundColor and getCalendarDayViewPanelLineColor. In the week day column panel, the field defaults to "CalendarWeekView". The constructor overwrites it only when the argument is non-null and non-empty, then passes this.fv down to every MAFCalendarWeekDayColumn. The day view panel defaults to "Default" and takes the override through a parameter called font_variant. That name is misleading, because the value only selects palette colours. The field works fine; it just doesn't say what it is, and it isn't named the same way across the classes.

I'm doing a plain rename to flavor everywhere: fields, constructor parameters and init parameters. I could wrap the value in a small type or turn the defaults into shared constants, but that would change signatures and touch the palette lookups for no behavioural gain. A rename leaves the defaults and the null/empty guard exactly as they are. The callers I've checked pass the value by position, so they probably don't change, but the remaining files still need a look for any leftover uses.

The part that needs care is shadowing. Once the parameter and the field share a name, any bare flavor inside the constructor or init means the parameter, which may be null or empty. In this panel the anonymous ColorDrawable already reads the field through MAFCalendarWeekDayColumnPanel.this, and I keep that qualification. The background colour and the column construction use this.flavor, so they still get the resolved default. In the day view panel, the drawable is created inside init(String flavor), so a bare name there would now silently pick up the raw argument. I'll qualify those reads as MAFCalendarDayViewPanel.this.flavor, and the assignments as this.flavor. The week day column has no default, so it just stores what it receives under the new name.

A test should show that nothing visible changes. Build the panel with null, an empty string and a real flavor, and check that the colours requested from the palette use "CalendarWeekView" in the first two cases and the given value in the third. Also check that every child column gets the same resolved value. For the day view panel, check that the drawing code uses the resolved field rather than the raw argument, with "Default" as the fallback.